The long-term account fragment drives its pull-to-refresh layout through short, unclear method names such as e, a and K. It also imports LongTermAccountTracker and WealthApiManager from packages that no longer match where those classes live, and it calls assetApi as a function. The screen should use the refresh library's named calls and the current package paths, so it builds and reads the same way as the other account and search screens.

Right now, when getCloseLongRefresh emits true, the fragment calls e(0) and then a(0) on refreshLayout. When it switches from the start container to the pager, it calls K(true). The sibling screens are moving to the SmartRefreshLayout names, and those show the mapping: e(0) is finishRefresh(0), a(0) is finishLoadMore(0), and K is setEnableRefresh. I keep the order and the zero delay exactly as they are, so the behaviour does not change. The API is the only thing that changes.

I considered routing this through SmartRefreshController. Its finishRefresh calls finishRefresh and finishLoadMore with no delay argument, so it would drop the explicit 0 here. Direct calls are the smaller and more faithful fix. WealthApiManager moves to the wealthapi package and exposes assetApi as a property, so the updateUserBehavior call becomes a property access with the same arguments. LongTermAccountTracker moves to app.tracking5. Other references to the old packages still need a look elsewhere in the project.

A test should pin three things. When cancel is true, both refresh and load-more stop immediately. When cancel is false, nothing happens. Entering the pager state turns pull-to-refresh on.